The login state fields on Neutron have prefixed names like m7_clientID, m7_status, m7_name and m7_pass, and nobody can tell what they mean. I want them renamed to say what they hold: the client ID, the login status, and the user's name and password. Readers of the login code and the tests should understand them at a glance. Behaviour must not change.

Neutron keeps four static fields for the login state. The login-return handler sets the status from the P_STATUS byte, and it stores the returned username and password when the server sends a password back. It then passes the status, cast to a byte, to l.loginReturn. NeutronSession clears the client ID and the status before it registers again. ClientTest reads the stored name to check that an anonymous login produces a "guest" user. The m7_ prefix is unclear and carries no meaning, so I am renaming the fields to clientID, loginStatus, userName and userPassword. The name loginStatus makes the -1 default read clearly as "not logged in yet".

This is a pure rename. The -1 initial value, the null check on P_PASSWORD and the byte cast all stay as they are. Because the fields are package-static and not private, every reference has to move at the same time: the reset in NeutronSession and the assertion in ClientTest. I will search the project for any other use of the m7_ names. The existing ClientTest guest check is enough to show that the username is still stored after login.